The listener setters in PMSPopupUtil for the rich bottom buttons, the rich web-link touch, and the text bottom buttons all name their parameter selPopupEvent. That name is misleading, since these are listeners and two of them take several. The parameter names should describe what callers pass, so the API reads clearly in IDE hints and docs. Behaviour must not change.

Right now setRichBottomBtnClickListener and setTextBottomBtnClickListener take btnEventListener varargs, and setRichLinkTouchListener takes a single touchEventListener. All three call the parameter selPopupEvent and put it straight into mMap under BOTTOM_BTN_RICH_CLICKLISTENER, BOTTOM_BTN_TEXT_CLICKLISTENER and WEB_LINK_RICH_TOUCHLISTENER. The name sounds like a selected event, not a listener, and it hides that the two button setters accept an array. I'll use "listeners" for the varargs setters and "listener" for the touch setter, so the plural shows the varargs shape.

This is purely a rename. The signatures, the map keys and the stored values stay the same. Java parameter names are not part of the call contract, so callers need no changes. Whatever reads these map entries back, probably the popup code that casts them to arrays or single listeners, is unaffected. I'll leave other setters such as setTopBackColor alone to keep the change narrow. A test isn't really needed. At most, an existing test should confirm that the map still holds the same objects under the same keys.